The Java audio runtime code produces a steady set of static-analysis warnings: null checks on objects that were just constructed with `new`, locals that are computed but never read, redundant casts, and a trailing `return` in a void method. The noise hides real warnings. It should be cleaned up without changing any audio behaviour, volume scaling or stream handling.

In Audio, create_dictionary wraps mDictionaries.add in `if(dic != null)` right after `new AudioDictionary(...)`, and that can never be null. The stream-playing path reads deviceStreamVolume from mAudioManager and then never uses it, because scaleSFXVolume already queries the device volume itself. The method that handles fixed_stream_handle loads mMediaPlayers[fixed_stream_handle] into a local `mp` that nothing reads, and it ends in a bare `return;`. In the volume helper, `(float)` on the product is redundant because dividing by 3825.0f already forces float arithmetic. Both slamVolume and deviceStreamVolume are bounded by the 255 * 15 noted in the comment, so the int product cannot overflow. AudioDictionary has the same patterns: the `as == null` guard after `new AudioStream`, and the `(float)volume/(float)255` casts. The AutoSave buffer alias goes the same way.

Removing these leaves the same behaviour. I still need to confirm that getStreamVolume and the array read have no side effects worth keeping. The lock and unlock on accessMediaPlayer must stay exactly where they are. I'm also finishing the truncated "closed here." comments. A test should pin the scaled volumes: 255 at device volume 15 gives 1.0, 128 at 7 gives about 0.234, and 128 becomes about 0.502 in set_volume.